The fluctuation indicator composable is broken alongside the rest of the odds-fluctuation feature, which is moving to the top-level canvas point helper and the new colour scheme names. Several references in it are unclear, namely the focus circle and arrow colour and the box content alignment. Its pixel sizing outside the draw scope also does not line up with the float maths used to place the value card. The indicator should build again and draw a white focus dot and arrow, with content anchored top-start and the card offset in float pixels.

Inside `BoxWithConstraints`, `FluctuationIndicator` computes `maxWidthPx` and `canvasHeight` with the project's `toPx` extension on `Dp`. It builds the focus circle and triangle arrow in `drawWithContent` with a colour written as `Color.b.i()`. The box's `contentAlignment` is set to `Alignment.a.n()`. What those two expressions are meant to be is unclear. The circle and arrow sit on top of the line graph, so white is the sensible colour, and the card placement maths assumes offsets from the top-left corner, so `Alignment.TopStart` fits.

The pixel conversions need the most care. `offsetY` mixes `focusPoint.y` and `cardSize.height` with `arrowHeight.toPx()`, and it is evaluated in the box content rather than in a `DrawScope`. So it probably resolves to the project extension rather than Compose's `Density.toPx`, and that may not give a `Float`. I'll take the raw dp value and convert it with the float-returning `toPxFloat` extension. I'll do the same for `maxWidth` and `maxHeight`, so the width, height and card offset all use one conversion path. The calls inside `drawWithContent` and `drawTriangleArrow` stay on the draw scope's own `toPx`, since that already yields floats in the right density. The existing `toPx` import stays because other sizing may still use it. I need to confirm that `toPxFloat` applies the same density scaling as the draw scope, or the card and arrow will drift apart on some screens.

In the companion line file, `generateCanvasPoints` is now a top-level function taking `size`, and the colour tokens are `colorFgPositive` and `colorFgNegative`. The indicator's own call to `generateCanvasPoints` needs a check to confirm it matches that signature. A test or screenshot should check three things: the card sits `arrowHeight` below the point in the upper half and above it otherwise, the dot and arrow render white, and no card appears when `getValueByPercentage` returns null.